The contract application dialog (PersonalNewDialog) collects the applicant's data and consent, but its view model has no way to send that data to the server. Nothing tells the dialog that the representative was saved, so it cannot close. The dialog should submit through the server and close once the save succeeds.

Today the provider map in AppComponent builds PersonalNewViewModel from only Gson, a fresh ApiConfig(false) and the application. Its submit() just forwards to the navigator when that is a DialogCallbacks. Without a repository the view model cannot call the backend. The fix is to give its constructor a PersonalDataRepository. I build it from retrofitServiceFactoryProvider.get(), as AchievementsViewModel already builds its AchievementsRepository two lines below. I don't add a separate shared repository accessor like certificateRequestRepository(). The repository is only needed here, so a fresh instance per view model keeps the wiring local.

The constructor signature changes, so this provider line has to change as well, and anything else that constructs PersonalNewViewModel probably needs a look too. The view model also gets a success handler that sets dismissFlag and emits on dismissRequests, so the dialog can close. A test should check that the factory returns a view model holding a non-null repository. It should also check that a successful save sets dismissFlag and emits exactly one dismiss request.